Selecting a step-style area series, or filling its area, picks up stray vertices past the end of the shape. The selection handles include extra points, and the filled polygon can spike off to unrelated coordinates. The handles and the fill should cover exactly the series' region outline, closed back at its first vertex, and nothing more.

When selection painting is requested (paintop & 4), the code copies count*2+5 vertices from xRegion/yRegion into series.selectionSeries. It then fills an ICPolygon2D with setPtCount(count*2+6), with no stroke, before drawing the outline over count*2+3 vertices. The closing copy of vertex 0 is written at xRegion[i*2+5]. That is probably index count*2+3, which means the region really has count*2+4 vertices. Both counts therefore run past the closing vertex into array slots this pass never fills. Those stale or zero entries become extra handle points and a spurious extra edge in the fill. If the arrays are sized tightly, the reads could also run out of bounds.

I'll set both the selection loop bound and setPtCount to count*2+4, and fix the comments to say the same. The outline count of count*2+3 stays as it is, so the baseline and left edge still get no stroke. I also want to confirm the loop index is count-1 when the closing copy is written. A test should check that selectionSeries has exactly count*2+4 points and that its last point equals the first. It should also check that the filled polygon has no vertices outside the step region.